The settings fragments give their layout, menu and string resources as raw integer IDs such as 2131558576 and 2131886413. They are unreadable, and they silently break when the resource table is regenerated. BeepSettingsFragment and its sibling settings screens should use symbolic resource references instead. Behaviour must stay the same: the same layout, the same save menu, and the same validator and fallback strings.

Today BeepSettingsFragment hard-codes layoutResId, menuResId, the two validator message strings and the fallback text for settingItemView as bare numbers. If R is regenerated, these point at whatever resource later lands on that integer. Nobody reading the code can tell which resource is meant. The same numbers recur across GatewaySettingsFragment, the Pellevio fragments, GeneralSettingsFragment and ModbusSettingsFragment. For example, 2131623939 is the shared save menu everywhere, and 2131886413 and 2131886414 are the grapheme-length and format validator messages. I'll map each one to its named R entry: R.layout.fragment_beep_settings, R.menu.menu_setting_save, R.string.general_settings_grapheme_length_validator, R.string.general_settings_format_validator, and R.string.beep_settings_primary_text_value for the no-aircon fallback.

Wrapping the numbers in local constants would still tie the code to one build's numbering, so I'm going straight to R references. In the sibling files I also need to add the io.mirilin.dalretia.R import. This file's import block should get a check for the same need. Every name has to resolve to the resource that previously owned that integer, or a screen would show the wrong text. A good test is a fragment test that asserts the save menu inflates. It should also check the validator error messages and the fallback text when airconInfo is null against the expected strings.